The database file location is kept in a static field of Reminder, but that field and its getter and setter are named as if they held a message. Anyone reading MainActivity sees readDailyRecord and onDestroy opening a database through Reminder.getMessage(), which is confusing and invites someone to reuse it for an actual message string and break persistence of the daily counts. The accessor should be named for what it holds, a database path. Behaviour must stay the same, and callers including the test need updating.

Right now onCreate stores getFilesDir() plus "/database/stumath1.db3" into Reminder.message through setMessage before anything touches the database. readDailyRecord and onDestroy then pass Reminder.getMessage() straight to SQLiteDatabase.openOrCreateDatabase to read and write the num=0 row of mathsys. Reminder also has title, subtitle and footer fields next to it, so "message" reads like display text rather than a file path. Nothing is broken at runtime, but the name hides what the value does. The copyDatabase doc comment even has to explain that its path must match what was handed to setMessage.

I'll rename the field, getter and setter in Reminder to databasePath, getDatabasePath and setDatabasePath. Then I'll update the three call sites in MainActivity and the copyDatabase comment. I could leave getMessage as a deprecated alias, but it is only used inside the app and its test, so a clean rename is simpler and leaves no second way to reach the path. I'd rather not move the path into a constant. It depends on getFilesDir(), so it still has to be set at runtime in onCreate.

This is a pure rename. The value assigned, the moment it is set and the SQL all stay the same. MainActivityTest opens the database through the getter to change CurYear, so it has to use getDatabasePath too. That test already checks the full round trip: counts written in onDestroy, the date altered, then the restart treating the stats as from another day. It should keep passing unchanged apart from the name. Before I finish I'll also search the project for any other uses of getMessage or setMessage.